On the My Info screen, opening it for biometrics or for student validation lands on the wrong tab, because the tab list has changed. Each entry should open its intended tab again, and the biometrics position depends on whether member device is active.

Right now the end of the tab-selection logic in FRMyInfo puts the view pager on index 5 when viewModel.toBiometrics is set. After that it selects tab 1 of frMyInfoTlMyInfos when MilesAndSmilesUtil.isStudentValidate(arguments) is true. The tabs have moved, so both hardcoded positions now point at the wrong pages. Biometrics now sits at 6. It shifts to 7 when THYApp.getInstance().memberDeviceActive is true, probably because an extra member-device tab is added before it. The student page is now at 2.

I'll fix this where the indices are used: biometrics picks 7 or 6 from memberDeviceActive, and the student selection uses getTabAt(2). I'll also correct the comment so it says tab 2 wins. The order stays the same, with biometrics overriding the missing-info choice and student validation applied last. Deriving indices from the adapter would be sturdier, but the tab building still needs a look first. Tests should cover both memberDeviceActive states for biometrics and check that student validation selects index 2.